The view-binding class for KeChengBiaoQingJiaActivity marks its two constructors with an annotation named `w0`. That name is unclear and probably does not resolve to a real androidx annotation, so the class may not build. The constructors should carry the standard main-thread annotation so the binding compiles and documents its threading.

KeChengBiaoQingJiaActivity_ViewBinding has two constructors. The one-argument form passes the activity's window decor view to the two-argument form, which calls super, stores the target and wires up the commit view. Both are tagged with `androidx.annotation.w0`, whose meaning is unclear. The sibling binding classes being fixed alongside it use `UiThread` in the same place, which matches the expectation that binding runs on the main thread. I'll switch the import and both usages to `androidx.annotation.UiThread`. The rest of this file already uses readable names like `DebouncingOnClickListener` and `Utils`, so only the annotation needs changing here.

Other binding classes also need `i_2` changed to `CallSuper`, `g_2.f` to `Utils.findRequiredViewAsType`, and `a()` to `unbind()`. I should check the remaining unbind method in this file for the same issues. A clean compile of the module is the main check. Beyond that, a test should confirm that both constructors carry `UiThread` and that the one-argument constructor still delegates with the decor view.